The notification channel id constant in MusicControlsService is named CH. That name says nothing when you read it in onCreate or notifyPlayer. Please give it a descriptive name so the code is easier to follow. Behaviour has to stay exactly the same: the channel id string remains "music", and the channel name and importance do not change.

MusicControlsService keeps its notification channel id in a private static final String called CH, set to "music". It is used in two places. In onCreate it creates the NotificationChannel, with the name "Reprodução de música" and IMPORTANCE_LOW. In notifyPlayer it is passed to the Notification.Builder. Two letters of abbreviation make the reader stop and work out what the value means. CHANNEL says it straight away.

The value itself must not change. Android keys channels by their id, so a different string would create a second channel on devices that already have the app. Any user settings on the old channel would be left behind. Only the identifier changes, and the constant stays private, so nothing outside the class can refer to it. I just need to update the two uses and confirm the file compiles. There is no behaviour to test. A quick check that the player notification still appears on the "music" channel is enough.